Calling UnityBridge.callSDKFun with PM_ON_INIT_SUCCESS from Unity's own game thread, which has no looper, does not reliably show the toast it should. The toast must appear whichever thread makes the call, because Unity calls in from its game thread, not only from the main thread.

Today the only check on this toast calls callSDKFun with PM_ON_INIT_SUCCESS from the test's own thread. There the toast shows at once and getTextOfLatestToast returns "Hello from Unity". Real calls arrive on Unity's game thread, which has no looper. Showing a toast there probably fails because creating a Toast needs a looper. The fix on the bridge side is probably to post the toast to the main looper when the caller is off the main thread. That code lives outside this test and still needs a look, so I'm not going to assume how it does it.

The test keeps the existing main-thread assertion, so the direct path keeps its behaviour. Then it starts a plain Thread that calls callSDKFun with "From the game thread" and joins it. Next it idles the main looper through shadowOf, so any posted work runs. Last it asserts that the latest toast text is that string. The method now declares InterruptedException because of the join. This pins down that the call from a looper-less thread neither crashes nor loses the toast.